In PicturePage, the local variable that holds the settings lookup key for a saved pattern image is named as if it were button text. It is only used as a preferences key, so the name misleads readers. It should be named for what it holds. Behavior must stay exactly the same.

Inside the loop that builds each image view, the code declares a String called patternImageButtonText. When passingPicturePath is false, it assigns "patternImage" + projectNumber + "-" + current and passes that to settings.getString to look up picturePath, falling back to "no_pattern_was_ever_picked". Nothing in this block puts the string on a button. It is purely the preferences key. The old name suggests a UI label, which could lead someone to reuse or change it wrongly. I'll rename it patternImageKey, because that names its actual role.

The format of the key string must stay identical, or previously saved pattern paths will stop resolving. So only the identifier changes, and the concatenation and the default value stay as they are. The variable is declared inside the loop body. It is probably used only in this block, but I still need to search the file for any other reference before renaming. Similar naming cleanups are happening in MainScreen, with alert11 becoming dialog and rateAppIntent becoming storePageIntent, so this fits that pass. No new test is needed. Existing behavior, such as loading a stored image for a given project and index, should stay unchanged.